The news list screen reads each tapped message through a cast to NewsEntity wherever it touches the adapter's items. That happens when it marks a message read, when it decides which detail screen a jump type opens, and when the server confirms the read. The same casts are spread across the other list screens. They make the click handlers hard to read, and a wrong element type only shows up at runtime. The adapters' items should be read with their real types, with no casts and no change in what any tap does.

Today every item access in this activity is written as ((NewsEntity) adapter.getData().get(position)). It appears in the click handler that calls markNewsRead, in every branch of the jump-type check that builds the bundle, and in the success callback that calls setRead(true) before notifyItemChanged(position). The cast is there because getData() hands back elements the compiler does not know are NewsEntity. That probably means the adapter is declared without its element type. So each line depends on an unchecked assumption, and the condition chain for RECOMMEND, CHECKED, PROCEDURE_ITEM_REVEAL and PROCEDURE_COMPLETE becomes very long.

The fix belongs at the source: the adapter's declared type should carry its element type, and the casts should simply go away. I could cache the item in a local NewsEntity variable inside the jump-type method, which the repeated getJumpType calls invite. I am not doing that here, because it restructures the logic. The goal is to remove casts without touching control flow, and the same mechanical edit has to apply to WorkerBean, JobPosition and AdResultBean.DataBean reads in the other screens. In those screens, imports that only existed for a cast become unused and can be dropped. Here I still need to check whether the NewsEntity import is used anywhere else.

One thing to watch is which adapter the name refers to. In MyPostActivity the listener's own adapter parameter hides the field, which is why that code qualifies it with the outer class name. If any unqualified adapter here resolves to the raw listener parameter, dropping the cast would not compile. So each access must reach the typed field. In the read callback, the asynchronous result still indexes by the position captured at tap time. That stays exactly as it is, including the rule that only result code 2000000 marks the row read and anything else leaves it alone.

Nothing else about behaviour should move. The JSON parsing of getJumpParam, the resumeId, jobId and interviewTime keys, the DateUtils.formatIsoDate reformatting, and the order of sending the read request before opening the detail screen all remain unchanged. Jump types that match no branch still open nothing.

For verification, a clean compile is the main check, since the point is compile-time typing. Beyond that, a test should confirm that tapping a message of each jump type opens the same target with the same bundle values. It should also confirm that a successful read response sets the read flag on that row and redraws only that row, while a failure or any other code leaves the row unchanged.